Reading the result of a find-password response requires an explicit cast of the first response entry to a raw Map before looking up "returncode" and "errormsg". That cast adds noise, drags in an otherwise unneeded import and raises raw-type warnings. The same lookups should read cleanly without the redundant cast.

In FindPasswordFragment the callback checks that rsp and its response data list are non-null. It then reads "returncode" and "errormsg" by casting rsp.getResponseDataList().get(0) to a raw Map. The only reason for java.util.Map to be imported here is that cast. Elsewhere, other callers such as the subscribe-list operations also cast the first element to a Map before reading "tvchannelmixno". That does not show whether getResponseDataList already returns a list whose elements are typed as maps, and I still want to confirm that against BaseResponse. If so, the cast adds nothing, and I can drop it along with the import.

The value casts to Integer and String stay as they are. So does the non-null guard. An empty list, a missing key, or a null returncode being unboxed behave the same as before, and I am not changing that here. A test should pin that a response with returncode 0 still leads to the success dialog, and that a non-zero code still surfaces errormsg.